The track selection list is tied to an old shape of the per-track result entry: it reaches the group state through a field name and a type that are being brought in line with the shared result model used elsewhere. Once that model is unified, the adapter no longer matches it and will not build. I want the adapter to read each entry's track group and selected flags through the unified model, with no visible change. Checkmarks, the "has a selected track" check and click handling must behave exactly as they do today.

Right now every place in `TrackSelectionAdapter` reaches a track's state through `resultEntry.item`, which is typed as `TrackGroupState`. From it the code reads `trackGroup` and the `selected` array, indexed by `resultEntry.position`. There are several such places. `hasSelectedTrack` checks whether `parameters.overrides` contains the group. Another loop looks for any selected entry. The header bind path sets `checkView` visible when `selected[position]` is set and to 4 otherwise. The click path computes `noneSelected`. The item bind path treats a row as checked only when `getTrackSelectionParameters().overrides.get(trackGroup)` is non-null and the entry's own flag is set.

The need is purely structural. The entry now exposes the same data under `entry`, typed as `ResultItem`, so each access has to follow. The local that used to be declared as `TrackGroupState` in the header bind becomes a `ResultItem`. I'll keep its variable name so the logic around it reads the same.

I could leave an `item` alias or getter on `ResultEntry` and not touch the adapter at all. I'd rather not keep two names for one field, because the next reader would have to check whether they can diverge. So I'll point every reference at the new field directly. Every condition stays exactly as it is: the `n - 1` offset into `tracks`, the `n > 0` guard, the 0/4 visibility values, and the null check on the override.

Other code still needs a look. `ActionClickListener` receives the `resultEntry` and `trackGroup`, and it probably dereferences the same field. Any other reader of `ResultEntry` will need the same change. A test should bind a list with one overridden group that has a selected track and one without. It should check that the row checkmarks and `hasSelectedTrack` give the same results as before the change, and that clicking a row still hands the right group to the listener.